When an animation's resource fails to load and its URL does not end in "svga", the queue in SvgaAnimQueue silently drops that task and the listener never hears about it. The queue can then stall. Such failures should be reported as errors and the queue should carry on to the next task.

Today the onFailed callback in SvgaAnimQueue has two paths. If the mount action URL ends in "svga", it builds an AnimResource with no file and still plays it. Any other failure only logs the message and prints the stack trace. Nothing else happens after that, so the item is neither played nor reported. Whatever waits on a finish or error callback to move the queue forward probably never receives one, which leaves the queue stuck. The comment in that code even says the task is dropped without telling the listener.

The queue already implements AnimPlayListener, so its own onError(item) is the obvious route. That is the same path a playback failure takes, and it should already notify the listener and advance to the next item. I still need to check that onError tolerates an item that never started playing. The svga branch stays as it is, and I'll update the comment to match the new behaviour. A test should make a non-svga fetch fail and assert two things: onError is called for that item, and the next queued item starts.